The video player view hides its controls through a timer callback and is registered as a lifecycle observer, but both rely on names whose meaning is unclear, so nobody can tell what actually runs when the controls auto-hide. We want the player's behaviour spelled out in readable, public types so it can be maintained and reviewed.

Right now ZomatoVideoPlayerView lists a supertype called `r`, imported from androidx.lifecycle, and builds `hideRunnable` as `p1(this, 8)` from androidx.appcompat.widget. From the view's own code I can't tell what `p1` does with the view and the number 8. The documentation for `hideRunnable` says the handler posts it 5000 ms after playback starts or after a tap that shows the controls, and that any removeCallbacksAndMessages(null) on mainHandler cancels it. The view also keeps a nullable `hideableGroup`. So the intent is clear: when the timer fires, hide that group.

I'll write that intent directly. `hideRunnable` becomes a plain Runnable that, when `hideableGroup` is set, passes it to ViewUtils2.changeVisibility with View.GONE, and does nothing when it is null. I'm not wrapping or subclassing the appcompat class, because the view shouldn't depend on internal widget helpers for one line of logic. For the lifecycle supertype I'll use the public LifecycleObserver. I need to check whether anything registers this view with a Lifecycle or expects more than that marker interface, and fix those call sites if so. Since `hideRunnable` is still a Runnable posted on the same handler, the scheduling and cancelling stay as they are. A test should check three things: after the delay the group is GONE, a null group does not crash, and cancelling before the delay leaves the group visible.